Requests from the PCD stand screens go through a patchwork of per-package helpers and parsers that live in different packages (net.api, net.service, remote.api), each with its own parameter builder. This makes the stand flows hard to follow and maintain. The screens should all share one consistent way to build a request and turn the reply into the expected bean, with no change in behaviour.

Today the base picture activity uploads a stand image by building the parameters with ParamBuilder.build(str, strName) from the net.api package and parsing the reply with MasterDataResponseParser into a MasterDataBean. The sibling stand screens do the same job with their own imports from remote.api or net.service, and each kind of bean has its own parser class. I am routing all of them through the shared WebServiceClient, which builds the JSON object from the value and name arrays and decodes the reply straight into the bean class passed in. That means one generic typed call instead of a new parser for every bean. The executor accessor becomes getExecutorService() at the same time, so every call site has to follow, and the old imports go away.

Behaviour must stay the same. The parameter names (CurLoginUserNo, StandNo, StandImgStr, AuthKey) and their order are unchanged. The bean still goes to commHandler with WHAT_ADD_STAND_IMG, and a thrown error still posts nothing. A test should check that the JSON built from the arrays pairs each name with its value, and that a sample reply decodes into a MasterDataBean whose fields match what the old parser produced.